The Robolectric test classes (HomeTest, AuthTest, CropsTest, StartTest and others) start their class and method doc comments with journey codes such as "J9:", "J14:" or "J22-J24:". These codes point to a numbered list that a reader of the tests has no way to look up. The same code is repeated on several tests, and ranges like "J2-J5, J8" drift out of date whenever tests are moved or split. Each comment should describe only the behaviour it checks, as plain sentences that make sense without any outside reference. The tests themselves should not change.

Every test method in HomeTest has a one-line Javadoc that starts with a journey code, for example "J9:", "J10:" and so on up to "J17:". The class comment lists the range "J9-J17". The sentence after the code already says what the test checks. For example, homeShowsBannersCountsAndOpensEachScreen is described as Home sliding the server's banners, showing the three counts and opening each screen. The code adds nothing to that sentence. It only ties the test to an outside numbering.

That numbering is the problem. J14 and J15 each appear on two tests, so the code does not identify a single test. The class headers carry ranges like "J9-J17" in this file and "J2-J5, J8" and "J21-J28" in AuthTest and CropsTest, and these only stay correct if nobody adds, moves or splits a test. In CropsTest, missingStagesRecommendationsAndPicturesShowNoData is tagged "J22-J24", which shows how the codes blur once one test covers several steps. Someone reading the tests cannot resolve a code to anything, so it is noise that can mislead.

I could instead keep the codes and make them consistent, or add a short legend. That would mean keeping an index up to date in two places, and the method names and sentences already say what each test is about. The simpler fix is to drop the prefix and keep the description. Where the prefix ends, the remaining sentence starts in lower case ("the bell opens…", "an install older…", "one search from Home's menu…"), so I capitalise its first word. I leave quoted UI labels alone: "share app" and "about us" stay in quotes and in lower case, because they are labels, not sentence starts. The class comment becomes "Home and what it leads to (banners, badges, tiles, drawer, version, share, push, notifications, search, QR, about)." The wording of every description otherwise stays exactly as it is.

The same cleanup applies to the other test classes that use the scheme. In AuthTest ("J2-J5, J8"), the multi-line sign-up comment only needs its first line changed; the lines that continue it stay as they are. CropsTest ("J21-J28") and StartTest ("J1") get the same treatment, and other test files with these prefixes probably need it too, so I will search the test sources for the pattern of a capital J, digits and a colon or range at the start of a doc comment. I should also check whether any remaining comment or README refers to these codes. If one does, it would now point at nothing and needs rewording or removing.

Edge cases are few, because only comments change. I must not touch annotations, method names, assertions or imports. Where a comment shares a line with code or spans several lines, I keep its Javadoc shape intact so that nothing fails to compile and no doc-lint rule complains. I also need to keep the descriptions accurate rather than rewrite them. If a description no longer matches its test, fixing it is a separate concern.

No new test is needed. What matters is that the suite compiles and its results are identical to before, since behaviour is unchanged. A quick search afterwards for leftover "J" followed by digits in comments confirms the codes are gone from every test file.